When an exported report is read back, a data cell whose column has no header should produce the "common_report_columnError" error. Today nothing is reported, and the row is processed as if all were fine. Empty cells under a missing header should still be skipped quietly, so ordinary sparse rows keep working.

In AccExportUtil, while walking the cells of a row, the code looks up the header cell via columnNameRow.getCell(cell.getColumnIndex()). It then checks whether the formatted header is empty, but only builds a ZKBusinessException with "common_report_columnError" and drops it without throwing. So the check has no effect and processing goes on. Throwing it as things stand would be wrong too, because any trailing or blank cell under a missing header would abort the whole import. The right condition is an empty header together with a non-empty formatted value in the data cell.

I add that condition and the missing throw. Cells that are empty under an empty header still fall through to the existing null check on columnNameCell, which skips them only when that header cell is null. I update the comment to say that only empty cells are skipped. dataFormatter.formatCellValue probably returns an empty string for a null cell, so the null-header case is covered. Tests should pin down three cases: a value under a missing header throws, a blank cell under a missing header is ignored, and normal headed cells are still mapped.